The big-V comment row calls the shared HTML-text helper as an extension on Context, while the vote-body holder calls it as a plain function with the context passed first. The helper is becoming a plain function only, so this row needs to match that form and still render comment text correctly.

Today `DetailCommentBigVHolder` builds the comment by calling `buildHtmlText` on `itemView.context` as its receiver. It passes the formatted text, then 62f and 15.8f by position, then the `PostCommonUsage` bean. If the helper returns null, the row falls back to an empty `SpannableStringBuilder`, so no stale text from a recycled row remains. `DetailCommentVoteBodyHolder` already passes `itemView.context` as the first argument, and its named arguments are being renamed at the same time. The `setIconSpan` call sites in the reply holders are also moving from `badge` to `battleBadge`. That suggests the helper signatures are being tidied, and `buildHtmlText` probably stops being a Context extension.

The only change here is to pass the context as the first argument. Because this call uses positional arguments, the renamed parameters don't affect it, and the values 62f, 15.8f, the text and the usage bean stay in the same order. I'd still check that the third and fourth parameters keep that order in the new signature. The null fallback stays as it is. A test should check that a big-V comment renders with the same spans and image sizing as before, and that a null result still clears the text on a recycled row.